The weekly time graph bar content in the statistics screen is very hard to read and maintain. Its interface, entry method, composer type and composer calls all use short, unclear names such as k8.e_2, d, p_2, E(), V(), b0, P, m0, h and j, and its return value is X7.h_2.a. Nobody can tell at a glance what the bar does when skipping, remembering its click action or reading theme colours. I want this class written against the familiar Compose and Kotlin names, consistent with the other statistics content classes, without changing how the bar looks or behaves.

Right now WeeklyTimeGraphContent implements k8.e_2 and does all its work in d(composerArg, changedArg). It casts the composer to androidx.compose.runtime.k_2 and then to p_2. If the low two bits of changed equal 2 and E() is true, it calls V() and stops. Otherwise it builds a sized, clipped, framed modifier and reads ThemeLocals.LocalColors through j(). Inside a b0(-1633490746) group it remembers a StatisticsEffectAction using h(), P() and m0(), compares against androidx.compose.runtime.j.a, and closes the group with p(false). After that it lays out a box and, inside a second b0(2054899426) group, draws the yellow fill when sessionTime is nonzero. At the end it returns X7.h_2.a. The logic is fine. The names are what make it unreadable.

So I am renaming things to their Compose meaning. The interface becomes functions.ComposableFunction and the entry method becomes invoke, which is what StatisticsContent and StatisticsIconContent are moving to as well. The composer type becomes Composer. E() and V() become getSkipping() and skipToGroupEnd(). b0 becomes startReplaceGroup and the matching p(false) becomes endReplaceGroup. h becomes changedInstance, P becomes rememberedValue, m0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). j becomes consume. Modifier types become androidx.compose.ui.Modifier, the base value becomes Modifier.Companion, the lambda types become kotlin.jvm.functions.Function0, and the return value becomes kotlin.Unit.INSTANCE. The colour local gets its real type, ProvidableCompositionLocal, in place of V0_2.

I am deliberately not restructuring anything. The remember block could be tidied up, but it has to stay as it is. The `|` that checks both scope and scroll state every time, the group keys, and the order of startReplaceGroup and endReplaceGroup all have to stay exactly as they are. Composition depends on group structure and slot order, so a rename-only pass keeps the risk low. I am also only renaming calls whose meaning I am confident about. Members like T, l(), f0(), S, k(), p(true), and the helpers p0_2, y.o_2, q_2 and androidx.compose.foundation.i stay as they are for now. Their exact meaning still needs a look before I give them names.

I need to be careful with the three p(...) calls. Only p(false), which closes a replace group, becomes endReplaceGroup. The final p(true), which closes the node, stays as it is. The same care applies to b0, because that name also appears on unrelated classes. A blanket text replace would catch calls that are not composer calls, and the sibling StatisticsContent is a place to double-check for exactly that. The fill-height clamping, where maxValue times barHeight is kept between 8 and the bar height, and the zero-session check are untouched.

Other classes have to move together with this one. The statistics siblings and HomeListContentLambda get the same treatment, and imports have to follow. The import of the colour local's type changes to ProvidableCompositionLocal. I also have to make sure every remaining reference, such as the q_2.y, q_2.E and q_2.I calls, still resolves once the imports change. Callers that invoke these objects through d need to be checked against the new invoke entry point.

A test should pin down behaviour, not names. A Compose UI test can render a bar with sessionTime of zero and check that only the frame appears. It can render one with a small maxValue and check that the fill is 8 high, and one with maxValue above 1 and check that the fill is capped at the bar height. Clicking the bar should trigger the scroll action. A recomposition test should confirm that the click action is rebuilt only when the scope or scroll state instance changes.